Throughout the activities, SharedPreferences files such as "User_Log", "session_log", "serverip_log" and "module_access_prefs" are opened with a bare 0 as the mode argument. A bare 0 does not say which access mode is meant, so reviewers and lint checks have to remember what the number stands for. One place even carries a comment saying 0 is private mode. The wanted result is that every one of these calls says plainly that it uses private mode. Stored values, file names and app behaviour stay exactly as they are now.

In ScadaMapActivity, onCreate opens "User_Log" and "session_log" with mode 0. The logout timer's onFinish opens "session_log" and "module_access_prefs" with 0 and clears both. The two SOAP request methods open "serverip_log" with 0 to read server_ip. Other activities follow the same pattern: VMSTransportReportActivity, DriverContactActivity, DriverUpdateActivity, CMTDashboardActivity and MainActivity. CMTDashboardActivity also has the "// 0 - for private mode" comment on its serverip_log calls, and that comment is the whole problem in one line. The number is correct, because MODE_PRIVATE is 0, but nothing in the call says so.

The fix is to pass the framework constant. Inside an Activity subclass I can write MODE_PRIVATE directly, because it comes down from Context. Where a file already uses the qualified Context.MODE_PRIVATE, as CMTDashboardActivity and MainActivity do, I keep that form so each file stays consistent with itself. I considered a shared helper or a central constant for the preference names. I decided against it for now: that would be a larger refactor that moves code and touches imports, and the need is only that the mode reads clearly. With the constant in place the explanatory comment is redundant and can go.

Because the value is the same, no stored data moves and no file gets a different permission, so existing installs read their old preferences unchanged. The logout clearing in onFinish and the server_ip lookups behave exactly as before. The remaining work is to search the rest of the project for any other getSharedPreferences call still passing a literal 0, since more files are involved than the ones I have open. I should also confirm that each file using the qualified form imports Context. A test can only pin down that behaviour is identical. After logging in, the activities still find Payroll_no and server_ip, and the session timeout still empties "session_log" and "module_access_prefs".